The batches list screen opens the add-batch screen, but that screen now names its incoming arguments after the view model state it feeds: requested quantity, has-loading-unit, accepted-only, rejected-only. The old names no longer line up, so this call site breaks. The screen should keep opening with the same to-do quantity, locations and loading-unit flags as before.

Right now `BatchesListFragment` passes `mToDoQuantity` as `expectedQuantity` and passes `viewModel.haveLoadingUnit`, `isAcceptedOnly` and `isRejectedOnly` under the names `fromLoadingUnit`, `fromAcceptedLoadingUnit` and `fromRejectedLoadingUnit`. The add-batch screen reads its view model's `isAcceptedOnly` and `isRejectedOnly` directly, for example to decide which tabs appear. Its arguments are probably being renamed to match those properties, and this call site has to follow. I could keep the old argument names and map them inside the view model. That adds a translation layer where "from accepted loading unit" silently means "accepted only", so I would rather the names agree end to end.

Because the arguments are named, only the names change. The values and the attachments, reason codes, locations and `lineOrderId` stay as they are. The other callers, order detail and the return flow, probably need the same renames, and that still needs a look. A test should open add-batch from the batches list and check that the requested quantity arrives unchanged. It should also check that an accepted-only loading unit shows just the accepted tab, and a rejected-only one just the rejected tab.